Every screen that talks to the server passes the logged-in user's number and password by calling CalleTecUtil.getPreference with bare numeric positions, 0 and 1. Nothing in those calls says which stored value is which, so reading or changing them is error-prone. The calls should name the stored user number and password clearly, and every activity should send exactly the same credentials as it does now.

In BusinessRelativeActivity, both the add-family-member path (ADD_FAMILY_MEMBER with Family_Phone) and checkFamily (QUERY_FAMILY) fill Attribute.UserName from CalleTecUtil.getPreference(0) and Attribute.UserPassword from getPreference(1). The same pattern repeats across the account, business and service-center activities. The indices are magic numbers. Nothing at the call site shows that 0 means the user number and 1 the password, and a slip like swapping them would compile without complaint. I want named constants on CalleTecUtil, USER_NO and USER_PASS, because the util owns the preference layout and callers should only refer to names. I'll replace the literals everywhere rather than adding wrapper methods like getUserNo(). Constants keep the single getPreference entry point and make the edit mechanical.

The constants have to hold 0 and 1, or whatever type getPreference actually takes, so behaviour doesn't change. I still need to check that definition in CalleTecUtil. The edit is correct only if no call site is missed, so I'll search for any remaining getPreference(0) or getPreference(1) and update the doc comment in ServiceCenterActivity to match. A test should pin down that USER_NO and USER_PASS resolve to the same stored values indices 0 and 1 did, so request attributes stay identical.